Rotated title images for pools and lanes are built with a bare 128 for the rotation direction, so nobody reading the code can tell which way the text turns. The direction should be stated by its meaning, and the images must look exactly as they do now.

Every call to FigureHelper.createRotatedText currently passes 128 as its last argument. That covers the export copy of docLabelImage in PoolFigure, the measuring image in PoolBookmarkTab, and both the bookmark and doc images in LaneFigure. As far as I can tell, 128 is the value of SWT's UP style bit. The helper probably tests that argument against SWT direction constants, so the literal only works because the numbers happen to match. I could add a local constant in each figure or in FigureHelper. However, SWT.UP already carries the meaning and is probably the value the helper compares against, so I will use it directly and add the org.eclipse.swt.SWT import in each file.

I still need to confirm that createRotatedText treats the argument as SWT.UP and not as some other flag that shares bit 7. If that holds, the output stays byte-identical. A test should check that the rotated image bounds for a given name and font do not change. That matters most for PoolBookmarkTab, where those bounds drive the tab layout for abbreviated names.